The proxy settings dialog code is hard to read and maintain. The reference to the main frame is only used to show status messages, but its name suggests it is the whole frame. Panels and borders have numbered names that say nothing about which is which. The listener on the "use proxy" checkbox has a misleading name. One local variable is reused for every config value while being called "host", and the values are read as raw, untyped objects with casts everywhere. Please make the names say what things are and type the config values, with no change in behaviour.

Today the dialog keeps a field `mainFrame` of type `AppContext2`, set through `setMainFrame`. Judging from the save listener, the only thing the dialog and its listeners do with it is call `showMessage`, so it is really a status sink. The name suggests a window we can size, parent or hide, and that is misleading. I want to rename the field to `context` and the setter to `setContext`, and reword the javadoc so it says what the reference is used for. The setter is public, so every caller of `setMainFrame` has to change too. I still need to look for those callers across the project.

Inside the dialog's build code there are `titledBorder`/`titledBorder1` and `targetPanel`/`targetPanel1`. From the border texts, one is the outer "Proxy Settings" panel holding the auto-detect box, the host/port row and, at the south, the nested "Proxy Authentication" panel. Calling them `proxyPanel`/`authPanel` and `proxyBorder`/`authBorder` makes that nesting readable. The layout calls and the add order stay exactly the same. Only names change. Likewise `updateAuthFields(boolean b)` gets the parameter name `enabled`. Its body still enables `authBox` and derives the field state from `authBox.isEnabled() & authBox.isSelected()`.

The action listener on `useProxyBox` is called `ManageButtonListener`, which says nothing about what it reacts to. Its siblings are named after their source (`AutoDetectListener`, `AuthBoxListener`, `HostFocusListener`), so renaming it `UseProxyListener` fits that pattern. The class lives in its own file, which means a rename there as well. I also need to check for any other place that constructs it.

The config-loading block is the messiest part. `XmlConfig.readValues` is stored in a raw `Hashtable`, and one `Object host` is reused for Host, Port, UserName, Password, Domain, AutoDetect and Authentication, with a `(String)` cast at every use. I could introduce one well-named local per key. But a single `String value` reused in sequence keeps the structure the same, which makes the rename easy to check. Declaring the table as `Hashtable<String, String>` removes the casts. I need to confirm what `readValues` actually returns. If it is raw, the assignment compiles with an unchecked warning, which is acceptable but worth knowing. `crypto.decrypt` is now assigned to a `String`, so it must return `String`; that also needs a look. One edge case has to survive: when decryption throws, the catch only logs, and `value` still holds the stored text, which then goes into `passwordField`. The current code behaves the same way, and I am keeping that. A null table or missing key still skips the field, and AutoDetect is still compared with `equalsIgnoreCase("true")`.

In the save listener, every `panel.mainFrame.showMessage` becomes `panel.context.showMessage`, because the field is package-visible and accessed directly. While I am there, I am inlining the one-use `message` locals and dropping the leading assignments of `doc`, `proxyValues`, `newProxySetting` and `proxyList` to null. Those look redundant, though I should make sure nothing later depends on them being reset at the start of `actionPerformed`. The message texts themselves stay identical.

Since this is meant to be behaviour-neutral, a test should pin down the observable behaviour. After loading a config file, the host, port, user, domain and password fields hold the stored values. A failed decryption leaves the raw stored text in the password field. AutoDetect "TRUE" selects the auto-detect box. Authentication "true" enables the user name field only while `authBox` is enabled and selected. On save, an invalid port shows "Enter a valid port number." through the context with the dialog as parent, and success shows "Proxy Settings have been set." unmodally.